Right now, when any Bluetooth device disconnects, for example a headset, the saved printer connection is forgotten. The user then has to pick the printer again. Only a disconnect of the saved printer itself should clear the saved printer. Other disconnects should still show the toast and post the disconnect event.

In the ACTION_ACL_DISCONNECTED branch, the receiver reads the device from EXTRA_DEVICE and toasts its name. It then calls BluetoothManagement.removeConnectBluetoothPrint() no matter which device dropped, and after that posts the BLUETOOTHISDISCONNECTED EventMsg. That means any unrelated ACL disconnect wipes the printer selection. I'll fetch the saved printer through getSavedBluetoothDevice() and compare MAC addresses. I only clear it when they match. I compare by getAddress() rather than by object equality because the saved device is probably a separate instance from the one in the intent.

For edge cases, the saved printer can be null when nothing is stored, so I check for that before comparing. The toast and the event still fire for every disconnect, and subscribers can inspect the device carried in the event. I still need to confirm that getSavedBluetoothDevice exists in BluetoothManagement and returns the stored printer. A test should cover three cases. A matching address clears the saved printer. A different address leaves it in place. A null saved printer does not crash. In all three the event is still posted.